When building a conversation session fails after the AI chat session is already open, for example while loading the subject word index or opening the edit session, that AI session is never closed. It stays open on the connector side. The failed build should close the AI session it opened and still report the original error.

Right now the builder calls openAIChatSession() first. It then runs loadSubjectWordIndexMatcher, cutDomainQuestions, cutAnalysisPlanTriggers, openEditSession, getReportPool, getPreLoadFieldConfigDTOS and getPredictable, and finally returns buildConversationSession(). Any of those later steps can throw, and nothing then releases the chat session that aiConnector holds under aiChatSession's id. Every build that fails after the open leaves one session open. I'm putting everything after openAIChatSession in a try block. It catches RuntimeException or Error, calls aiConnector.closeSession with the chat session id and rethrows the same exception, so callers still see the real failure. I chose this over a finally block because on success the session has to stay open for the returned conversation. The other builders, which run on the session builder pool, also deregister from connectorLoadBalancer. This builder probably has no balancer, but that needs a look.

Failures inside openAIChatSession itself are left alone, since no session exists yet. Checked exceptions would bypass the cleanup if any of these steps can throw them, so the method's throws clause needs checking. If closeSession itself throws, it would hide the original error. A test should make a step after the open fail and check two things: closeSession is called with the right id, and the same exception reaches the caller. A second test should check that a successful build does not close the session.